When a price-adjustment review is opened for a record that was already refused (AuditStatus "2"), the state selector should show "审核不通过". Submitting without touching it should send that refusal on, not silently replace it with another decision. Reviewers rely on a stored verdict surviving an untouched submit.

PricingdetailsActivity loads an adjustment by id and fills the review form, including the sp_state spinner. The stored AuditStatus on the priceadjusts record should decide which entry the spinner starts on. The danger is that the spinner falls back to its first entry, or that submit reads a default rather than the stored state, so a record sitting at "2" gets rewritten on an untouched save. The same worry shows up in the project save, where a stored HouseState has to survive an unchanged save. I need to check where the spinner's initial selection is set, and whether the submit path takes its status from the spinner's current item.

The test I want pins down both halves. I set record 260's AuditStatus to "2", log in, and open the details with OrderId 201. I wait until tv_duereasons shows the loaded reason, so the asynchronous fill has finished. Then I assert that the spinner shows "审核不通过". Next I submit via but_submit to "调价二审" without changing anything, and assert that the server record still holds "2". Waiting on the reason text avoids reading the spinner before the data has arrived.